The pull-to-refresh handler in TRefreshFragment is meant to hold its fragment only weakly, but it keeps a strong reference as well. A destroyed fragment can therefore never be reclaimed while the handler or its queued messages are alive. The handler should hold the fragment only weakly, so the fragment can be freed after it is gone.

PullToRefreshHandler wraps the fragment in a WeakReference, mActivity, but its constructor also stores the same object in a plain field, instance. handleMessage checks mActivity.get() for null and then does all its work through instance, for example instance.page.setPageNum(0). The strong field defeats the weak reference, so the handler keeps the fragment alive and leaks it. The null check also never really guards anything, since instance is always set.

I will drop the field. At the top of handleMessage I will read mActivity.get() once into a final local, then use that local both for the null check and for the calls after it, alongside the existing NewsAppHelper.isFinish condition. I do not want to call get() again at each use: the referent could be cleared between calls, and one read gives a single consistent reference. The rest of the method body uses the name instance, so it can stay as it is. A test should check that a handler built from a fragment that is later collected does nothing for REFRESH_START, and that it still resets the page number while the fragment is alive.